In the full-screen product image zoom, swiping to another image often leaves accessibility focus on the wrong page, or on none. A screen reader user then hears a different image announced than the one on screen. The page swiped to should take the focus every time.

Today onPageSelected looks up the page with activity.viewPager.getChildAt(position). That treats the adapter position as an index into the pager's children, and the two do not line up. The ViewPager keeps only the pages near the current one, and its children are in no set order. So getChildAt can return a neighbouring page or null. When it returns null nothing happens, and the selected page never gets applyImportanceFlag. The Java PageChangeListener has the same flaw with requestAccessibilityFocus.

Mapping positions to child indices by hand would break as pages are recycled. Instead I tag each page with its position in the carousel adapter's instantiateItem (page.tag = position) and look it up with findViewWithTag. The tag is a boxed Int, so the Java side passes Integer.valueOf(i) for the equality check to match. A page that is not attached yet still yields null and is skipped. The test enables touch exploration, sets the current item back to 0, and asserts that the child described "Image 1 of $count" is accessibility-focused.